The test helper cannot exercise paged queries. The stub host it starts has only accounts H001 to H006, so there is nothing to fill with enough transfers to page through. The run helper also gives every transaction a fresh, empty session. Tests for host paging and for cached paging need accounts to transfer between, and they need a session that carries over from one run to the next. Without that, behaviour that reads or keeps cached pages in the session cannot be checked.

Today `run(transactionId, user, data)` creates a context through the `coreController`, sets the user and data, executes, and records any failure under "_Exception". Nothing ties one run to the next. The context's session starts empty, and whatever the transaction puts there is discarded. Cached history paging probably keeps the host's rows in the session, so a second page request can only be checked if the same session map flows into the next run. I add an overload that takes a caller-owned session map. It copies the map into `ctx.getSession()` before executing and writes the context's session back afterwards, clearing the map first so removed keys also disappear. The existing three-argument `run` passes a new `HashMap` to this overload, so current tests behave as before. I chose a plain map over a shared static session so that tests stay isolated. The writeback happens only on the success path inside the try. When execute throws, the caller's map keeps its earlier contents, so a session test should expect that.

The stub host also needs paging accounts. I add P001 with 100000, which can fund many transfers, and P002 at 0 to receive them, and I update the Javadoc to match. The paging tests should pin down three things: pages come from the session cache without new host requests, the host request counter grows only when the cache is filled, and the cache resets when asked.